The success hook on the shared network callbacks (JsonResponseCallback and BeanCallback) is being renamed from onSuccess to onResult. Every place that handles a successful response still overrides the old name, so those handlers no longer match the base class. Until they are moved to onResult, flags, popup state and login results would stop updating. Each handler's behaviour must stay exactly as it is today.

In TradeFlags, every request passes an anonymous JsonResponseCallback<FlagsBean> to AccountApi and overrides onSuccess. The queryFlags handler sets allowApplyCreditLine by comparing the returned string to "1" and copies optionTradeRiskConfirm. The two popup queries store needToPopup into needPopupSubscribe or needPopupRedeem. The last handler also forwards optionTradeRiskConfirm through callback.onResult.

Because the base callback's method is now onResult, I rename each override and leave its body untouched. I keep the @Override annotations, since they make the compiler reject any override I miss. I don't add an onSuccess bridge in the base class, because keeping both names would let stale overrides compile and then silently never run. One thing is easy to confuse here. The callback.onResult call inside the last handler belongs to a different callback type that already uses that name, so it stays as it is. Likewise, LoginAction.LoginCallback keeps its own onSuccess, because it is not a network callback.

The same rename has to go through every other subclass of these callbacks, in both Java and Kotlin, across the login, password, country list and device-binding screens. A build check should show that no onSuccess override of these callback types remains. A test should confirm that a successful flags response still sets allowApplyCreditLine only for "1" and updates both popup flags.